Other modules cannot use the bonus promotions interactor because it is internal, and they have no way to get the V2 promo list from it. Make it public and let callers get the V2 promo entities, so screens outside the bonus module can show both kinds of promotions.

Right now PromotionDataInteractor is internal. Its execute maps repository.getRanks() into BonusPromoEntity, filling header, description and imageUrl. The nested GetDataV2Flow already wraps a Flow<List<BonusPromoResponseV2>>, but nothing on the interactor builds one. BonusRepository is being retyped from star-projected flows to concrete ones. That lets getBonusEntity() be handed straight to GetDataV2Flow with no unchecked cast, which is the route GooglePayInteractor still has to take. So I add a getDataV2 that builds GetDataV2Flow from repository.getBonusEntity() and this, and I drop internal. BonusPromoEntity's field seems to be moving from header to title, so the mapping passes title from it.header.

Any other code that builds BonusPromoEntity with header probably needs updating too, and the DI wiring is worth checking now that the class is public. A test should pin down three things. execute maps header to title and keeps description and imageUrl. getDataV2 emits V2 entities for what getBonusEntity returns. An empty upstream list gives an empty result.